The helpers that hold the privacy URL, the consent flags and the AI Guard support checks have names that don't describe what they do. DisasterPrefs and AiGuardSupportChecker are used by unrelated screens such as app suggestions, permissions and CTA consent. Callers should use clearly named helpers so that the consent code is easier to follow and maintain.

Today AppSuggestPrivacyActivity gets the privacy-policy link from DisasterPrefs.getPrivacyUrl() when the license span is tapped. In confirmPrivacy it records consent through AiGuardSupportChecker.setPrivacyAgreed(true) and then registers the app-predict label. The names are misleading. DisasterPrefs is not specific to disaster alerts, since permission, CTA and electric-protect screens use it too. AiGuardSupportChecker also stores settings, not just a support check. The helpers are being renamed to PrivacyAgreementHelper and AiGuardSettings. In the same effort AiGuardKeyProvider becomes OaidProvider and AiGuardPrefsWriter becomes PrivacyConsentStore. I will rename rather than add thin wrappers alongside the old classes, so that only one name remains for each concept.

For this activity the work is only the two imports and the two call sites. The call order in confirmPrivacy stays the same: the agreed flag is still written before registerAsync, and its comment depends on that order. Every other caller also has to move to the new names. That includes CTATransferActivity, BaseAcquireCtaActivity, ElectricProtectPhoneFragment and SecurityProtectionUtils, and probably more files I still need to check. A test should confirm that tapping the link still opens the same URL and that confirming sets the agreed flag before the label registration runs.